Statistics events in the add-friend screen are reported with bare numeric IDs: 13083 for search, 13084 for QR scan, 13085 for nearby users, and 13087 for follow and unfollow. The same pattern runs through the rest of the app. These magic numbers are hard to read and hard to grep, and they drift easily between screens. The call sites should refer to each event by a descriptive, centrally defined name, and every event ID sent to the statistics backend must stay exactly as it is today.

Each click handler in the add-friend activity's listener calls StatisticsController.getInstance().onStatisticsEvent(CommonStatistics.newCommonStatistics(...)) with an inline literal. The handlers are onClickSearch, onClickScanQrcode, onClickNearUsers and the follow/unfollow pair. Follow and unfollow share 13087 and are told apart only by a "type" param, 1 for follow and 2 in onClickUnAttention. The literals say nothing about what they track. The same style shows up in the walk, news, services, face download and account-info screens.

My plan is to give each event ID a named constant on CommonStatistics, next to the factory the call sites already use. Each call then passes a name such as ADD_FRIEND_SEARCH, ADD_FRIEND_QRCODE, ADD_FRIEND_NEARBY or INTEREST_FRIEND_ATTENTION. I could put constants in each activity, or wrap every event in its own helper method. I choose central constants for two reasons. Several screens may log related IDs, so one table of constants makes collisions and duplicates visible. Helpers would also multiply the API surface for no gain. The follow/unfollow pair must keep one shared constant and keep the "type" params untouched, because the backend separates them only by that param.

The numeric value behind each name must match the literal it replaces, or reports will break silently. Some IDs here are small, like 13083, and others elsewhere are large, like 35034009. I need to check the constant's type so that newCommonStatistics still resolves to the same overload. A useful test asserts each new constant equals its former literal, and ideally checks that no two constants share a value unless they are meant to, as with the shared follow/unfollow ID. The other screens get the same treatment in the same pass.